When the device loses its internet connection, the home screen only logs the event and drops queued geo calls, so the user gets no sign of what is wrong. A clear no-internet screen with a retry option should appear, and it should go away once connectivity returns.

Right now the disconnect callback in HomeActivityWrapper logs "disconnectee" and calls RemoveGeoQueueCalls, and nothing else. The user is left on a screen that stops working without being told why. The app already has an AlertActivity that takes an error message and button text as intent extras. Launching it from this callback, with the no-internet message and a retry label, gives a full-screen notice with very little new plumbing. That is better than a toast or snackbar, which the user could miss or which would disappear while the app is still offline.

The extras need keys, so I am importing BwinConstants and passing ERROR_MESSAGE and ERROR_BUTTON_TEXT as string resource IDs. AlertActivity probably expects IDs rather than resolved strings, so that needs checking. The two strings, no_internet_message and no_internet_retry, probably have to be added to the resources. For the screen to close itself when the connection comes back, AlertActivity or the connectivity listener probably has to handle that, and it also needs a look so that repeated disconnects do not stack several alert screens. A test should check that losing the connection launches AlertActivity with those extras, and that reconnecting dismisses it.